The preset click handler carries clutter that makes it harder to read than it needs to be. There is a temporary builder named `append`, a lone array alias used just to read two cell dimensions, and two single-use locals for a single field assignment. The code should state its intent directly while behaving exactly as it does now: same toast text, same undo order, same layout swap.

In `PresetClickListener.onClick`, the rejection branch builds a toast with a `StringBuilder` named `append`. It then stores `this.minCellSize` in a local `size` only to read `size[0]` and `size[1]`. The apply branch assigns the layout through `gridEditor` and `canvasSpec`, each used once. None of these indirections do anything. They only obscure the two things that matter here: the message tells the user why the preset doesn't fit, and `pushUndo` runs before `this.editor.layout` is replaced. I'll rename the builder to `message`, read `this.minCellSize` directly, and assign `this.editor.layout = this.layout` in one line. I'm leaving the builder chain in place rather than rewriting it as one concatenation, so the text stays character-for-character identical.

The cleanup elsewhere, where magic numbers such as -1, -2, 0 and 1 become named LayoutParams and orientation constants, follows the same spirit. The ordering is the thing to preserve. A rejected preset still returns before `pushUndo`, and the snapshot still precedes the layout swap, the selection clear and the assignment clear. A test should pin both facts: a rejected preset leaves no undo entry and shows the same toast, and undo after an applied preset restores the prior layout.